When a received file's type has no format definition, the receive job fails partway and the receive queue entry is left without an outcome. A missing format definition should instead be logged and mark the receive status as an error. That way operators can see the failure and the queue does not stay stuck in an undecided state.

Right now the receive method looks up the queue entry, returns if there is none, and then calls getFormatDefine with the queue's file type. If that lookup throws a GnomesAppException, which is probably what happens when no definition exists for the type, the exception escapes the method. The queue status is never updated. The javadoc already says that unparseable lines mark the detail and the result as abnormal, but it says nothing about a missing definition.

I'll catch GnomesAppException around the getFormatDefine call only. In the catch, I log at severe level with the queue key, set the queue and CommonEnums.ExternalIfSendRecvStatus.Error on fileTransferBean, call updateExternalIfRecvQueJob.process(), and return before defines.get(0) is reached. That is the same bean-plus-update-job pattern the method already relies on, so I'm not adding a separate status path. I also need to extend the javadoc with the new error case. I should still check whether getFormatDefine can return an empty list without throwing, because defines.get(0) would fail on that. A test should confirm that an unknown file type leaves the queue in Error status and that no file processing happens.